In the boat item's use handler, the local variables `vec3` and `vec31` say nothing about what they hold, which makes the placement check hard to read. Rename them after their contents, the player's view vector and eye position, so the check is easier to follow. Behaviour must not change.

`BPBoatItem` currently fetches `pPlayer.m_20252_(1.0F)` into `vec3` and uses it, scaled by 5, to stretch the player's bounding box and find candidate entities. It fetches `pPlayer.m_20299_(1.0F)` into `vec31` and tests whether that point falls inside any candidate's box, grown by that entity's `m_6143_()`; if it does, nothing is placed. The comments already describe these as the view vector and the eye position, so the names only get in the way. I'll rename them `viewVector` and `eyePosition`. This is consistent with the matching cleanups of `vertexconsumer1` in the renderer and `direction1` in the events class.

This is a pure rename of two locals, each used in only one or two places. I'll update every use so nothing refers to the old names, and leave the predicate, the 5.0 and 1.0 constants and the early returns exactly as they are. No new test is needed, because behaviour does not change. It is enough that the code compiles and that any existing placement checks still pass.